The behavior-upload presenter does not build. Its batch upload and its immediate upload choose their schedulers through `Schedulers.new_()` and `Schedulers.for_()`. It is unclear what those names are meant to be, and they are not RxJava scheduler factories. Both uploads should compile and run on proper background schedulers, with callbacks kept off the main thread.

Right now `reportUserBehavior` is scheduled with `new_()` on the batch path and with `for_()` on the immediate path, for both `subscribeOn` and `observeOn`. Neither name exists on RxJava's `Schedulers`, so the class can't compile. Other files use the same odd `for_()` name, so they need the same fix. I'll map each one to the factory it most plausibly means and keep each path's existing choice: `newThread()` for the batch path and `io()` for the immediate path. That way the two paths stay distinct and no behavior is redesigned.

The new `BasePresenter` subscribes on `io` and observes on the main thread. I won't move this presenter onto it. These callbacks are meant to stay off the main thread, and moving them would change when the `FlagCache` locks (`classTag`, `immediateUploadKey`) are set and released. Because the observers still run on background threads, whether `FlagCache` is thread-safe probably needs a look. A test should confirm the class compiles, that both uploads deliver callbacks off the main thread, and that each flag is cleared after success and after error.